The RxJava chains in RevokeMessageObserver and several other classes call operators by short, unclear names such as eq, n, at, o and m, and use scheduler factories aXh and aUu. These don't match the public RxJava 2 API. The code should use the standard operator and scheduler names, so it builds against the published library and reads clearly to maintainers.

RevokeMessageObserver.onEvent builds an Observable from the revoked message. It keeps it only when the message is non-null and mOnRevokeReceiveListener is set, maps it through mImMsgMapper.transform, and runs the work on an io scheduler with delivery on the Android main thread. Every step uses an unclear name: eq, n (used both as the filter and as the final subscribe), at, o, m, Schedulers.aXh and AndroidSchedulers.aUu. From their positions they correspond to just, filter, map, subscribeOn, observeOn and subscribe, with Schedulers.io and AndroidSchedulers.mainThread. The overloaded n is the confusing one, because its meaning depends on where it sits.

I'll rename each call to its public API name and keep the order, the predicate and the second listener check at delivery exactly as they are. The same renaming is needed in IncomingMessageObserver, RecentContactObserver, RecentContactCallback, NimChatManager, UserInfoHeader, VideoListPresenterImpl and NightLifePreviewActivity. There, a is create and g is subscribeWith. Other callers probably need the same treatment. A test should check that a revoke notification reaches the listener on the main thread, and that a null message or a missing listener delivers nothing.